In the search screen's combined history/knowledge list, the history tag grid is shown through one staggered grid layout manager that every history row shares. If more than one history row is ever bound, or a row is rebound after its view is recycled, the rows fight over that single layout manager and the tags can fail to lay out. Each history row should lay out its tags on its own, no matter how often it is bound.

Right now the constructor builds one StaggeredGridLayoutManager with 4 columns, vertical, and stores it in mStaggeredGridLayoutManager. onBindViewHolder hands that same instance to viewHistoryHolder.rv_list on every bind of a HistoryResultHolder. The constructor comment already admits the catch: a LayoutManager can belong to only one RecyclerView at a time. So the code only works if at most one history row ever exists. As soon as two holders are bound, or a fresh holder is created while an old one is still attached, the shared manager is already in use and Android will not allow that. Calling setLayoutManager again on each rebind costs nothing for a single row, since RecyclerView returns early when handed its current manager.

The fix I want is for each history RecyclerView to own its layout manager. I'll give it a new 4-column vertical StaggeredGridLayoutManager only when getLayoutManager() returns null. That way a recycled holder keeps its own manager and scroll state, and it never gets reassigned. I'll leave the shared field in the constructor alone, since other code may still read it, and just fix its comment. That field and mLinearLayoutManager probably need a look later, to see whether they are still used. setAdapter still runs on every bind, which is fine. A test should bind two history holders and check that each one gets a different layout manager, and that rebinding the same holder keeps its manager.